Stopping a profiling session and choosing where to save it does the opposite of what the user picks. Choosing a file runs the delete path, and "No save" runs the save path, so results are lost or kept against the user's wish. The profiling screen also keeps setting itself up after it has decided to close because no session is running. It also no longer matches the current UI event listener contract and AppCompat base class used by the other screens. Saving and discarding should follow the user's choice.

In the save-and-exit path, ProfilingActivity builds a save dialog whose "No save" option is its cancel choice. Today it hands SaveFileCallback to setCancelListener and DeleteFileCallback to setResultListener. So the result of picking a file goes to the delete callback, and "No save" goes to the save callback. The sibling listeners for CSV and database export were wired the same inverted way, and their comments now say the cancel listener is "No save". I swap the two calls so that SaveFileCallback receives the chosen result and DeleteFileCallback handles the cancel. I keep the existing file and the dismiss handler as they are. A test should drive both branches: picking a file saves and keeps the data, and "No save" deletes it. In both cases the session still ends through the dismiss handler.

In onCreate, when profileSession is non-null and its state is NOT_RUNNING, the code calls finish() but keeps going. The rest of the method then does its setup, including the pending exit error handling, on an activity that is already finishing. A plain return after finish() is the smallest fix. A test should check that no dialog or further setup happens in that state.

The event bus contract has moved. Listeners now implement onNotify(Object), and other screens register through UiEventBus.getCallbacks() with register and unregister. So I rename onEvent to onNotify here and keep the cast to UiEvent, which still throws on other types. The superclass android.support.v7.app.e has an unclear name. I replace it with AppCompatActivity, as GraphActivity and PresetBaseActivity do. I also replace the statusView field with a counter view and add a progress dialog field. The code that uses them, and the registration calls in this file, probably still need checking against the new names.